There is no test that covers importing a QIF file that has no account header, only a "!Type:Bank" section. In that case the user is asked to select an account and then picks one from the account list. The transactions should be recorded against the chosen account. This is a user-facing path, and without coverage a regression could send records to the wrong account or drop them.

The only change is a new test, so I am pinning down existing behaviour and not fixing anything in production code. A QIF file with a "!Type:Bank" block and no account section gives the importer nothing to assign the rows to. In that situation ImportQIF_Activity shows a dialog whose message is the Select_Account string. Confirming the dialog starts AccountSelectList for a result. The test should create two accounts, Cash and Bank, then write a single-transaction file encoded in CP1251 and press OK. It waits for the dialog, clicks the positive button, and idles the main looper so the activity start gets processed.

Next I build the picker from the intent that was started and click item position 1, which should be Bank assuming the list follows creation order. That part probably deserves a look if the list is sorted some other way. I then feed the picker's result back through receiveResult and wait until the import activity finishes. The assertion checks the account name, the amount in minor units (-1500), the payee "Shop", and the date. The date is computed with day() plus the zone offset, because the stored value has to match what records() produces for the expected "05.01.11".